The start-up harness only answers dialogs between turns of its wait loop. When the program's own code on the UI thread shows a dialog and waits there for the answer (a window's init code, for example), that turn of the loop never comes back. The dialog is never read or answered, and the start hangs. Such dialogs should be answered like any other: their text recorded in the messages, their first button pressed. A run that prints the screens should also be able to show such a dialog before it is answered, so these blocking prompts appear in its output.

Today `attendre` runs a loop. Each turn sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. Then it walks `ShadowDialog.getShownDialogs()`, and for each showing `AlertDialog` it reads the message text into `messages` and clicks the positive button, or dismisses the dialog when there is none. That only works if `idle()` returns. A dialog shown by code running on the UI thread that then waits for its answer spins a nested message loop inside that `idle()` call. Control never gets back to the part of `attendre` that answers dialogs, so the whole start stalls on a dialog nobody will ever click.

The answer has to reach the UI thread while it sits in that nested loop. The nested loop still drains the main looper's queue, so anything posted to it runs there. I'll move the answering into a private `repondre` method meant to run on the UI thread. A daemon thread started in the constructor posts it through a `Handler` on the main looper every 50 ms. Posting from inside `attendre` would not help, because `attendre` is exactly the code that is stuck. Only another thread can put work on the queue while the UI thread waits. `attendre` keeps its sleep and idle loop, and answering now happens whenever the queue is drained, blocked or not.

Because `repondre` now runs on the UI thread, possibly inside a nested loop, it must not call `idle()` after each click as the old code did. That would re-enter the looper from within its own dispatch. The queue is drained anyway by whichever loop is running. The method still copies the shown-dialog list before iterating, since clicking changes it. It still checks `isShowing()` and `AlertDialog`, so dialogs already answered or of other kinds are skipped.

Stopping needs care. A `volatile boolean actif` is cleared in `arreter`, which ends the posting loop. `repondre` also checks `actif`, so runnables already queued before the stop do nothing. The thread is a daemon and returns on interrupt, so it never keeps the JVM alive. The posting goes on every 50 ms even with no dialog. That is cheap, since `repondre` then just finds nothing to answer.

The screen-printing run currently reads and captures a dialog only from its own loop. A dialog answered inside the nested loop would be clicked away before that loop ever saw it. So I'll add a public `avantReponse` hook, a `Consumer<Dialog>` that defaults to doing nothing, and call it just before each answer. On the other side, the printing logic moves into a `montrer` method, and the last printed screen, `affiche`, becomes a field. That way the hook and the loop share it and don't print the same screen twice. The hook wraps checked exceptions in an `IllegalStateException`. Which activity it should pass probably still needs a look.

A test should start a program whose window init code shows a blocking dialog. It should check that the start gets past it, that the dialog's message lands in `messages`, and that `avantReponse` saw the dialog before it was answered. It should also check that after `arreter` no further dialogs are answered, and that ordinary non-blocking dialogs are still answered as before.